The lazy view-model getters in CoachingCoordinator and ScheduleCoordinator return their cached field with an explicit cast to the type they already are. The compiler flags these as useless casts, which adds warning noise. The getters should return the same instances without the redundant cast.

In CoachingCoordinator, each getter (getPdfsViewModel, getVideosViewModel, getSpreadsheetsViewModel, getTextDocsViewModel) checks whether its nullable field is null, fills it via create(...) if so, then returns the field cast with `as` to the view-model type. The field probably already holds that type as a nullable, so the cast does no type conversion. It only serves to turn the nullable into a non-null return, and the compiler warns about it. ScheduleCoordinator's scheduleViewModel getter follows the same pattern, so I change it alongside.

I use `!!` instead of the cast. It states the real intent, which is asserting the field is non-null after the lazy fill. If the field were somehow null, the failure would be a NullPointerException, just as it was with the cast. Neither path should happen right after assignment.

I consider `by lazy` or a local val but keep the change minimal. Behaviour stays the same, so no new test is needed.